The footer code in GCard still casts every result of view.findViewById. This covers the footer FrameLayout and the five footer ImageButtons: back, reload, forward, account and my-room. The support library now declares findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag them, and they add clutter to code that is otherwise straightforward. I want the redundant casts gone so the warnings stop. Behaviour must not change: the same views get bound and the same click listeners get attached.

At present scaleFooter looks up R.id.game_footer_layout and casts it to FrameLayout. It then reads the view's layout params through LinearLayout.LayoutParams.class.cast. bindFooterButtons looks up game_footer_button1 through game_footer_button5, casts each to ImageButton, and stores them in backButton, reloadButton, forwardButton, accountButton and myRoomButton. It then sets an OnClickListener on each one. The explicit casts date from when findViewById returned a plain View. With a generic findViewById, Java infers the target type from the assignment context. That makes the casts redundant, and they are what the warning points at.

The fix is to drop the cast expressions and let inference pick the type: FrameLayout for the local buttonLayout, and ImageButton for each field. This relies on those fields already being declared as ImageButton. Inference targets the declared type, so if any field were declared as something else, the type would change with it; that is worth a quick look. I leave the LinearLayout.LayoutParams.class.cast call alone. getLayoutParams is not generic, so that cast is still needed. The listeners and the scaling logic stay exactly as they are. This is a cleanup and should not touch behaviour.

There is one edge case. Without the cast, a layout that defines an ID with a different widget type still fails with a ClassCastException at the assignment. So runtime checking is the same as before. Nothing in other files has to change, although other fragments probably contain the same pattern and could get the same treatment separately. No new test is needed. The existing build should compile without the redundant-cast warning, and a smoke check should confirm the five footer buttons still respond to taps.